Some screens crash when they read the current density. The lyrics text layout, system bar padding, main tabs, song list, gallery page, top bar blur and playlist search all hit this. The density value they get from the composition is not the app's own Density2 type, so the direct cast fails at runtime. These screens should read density reliably and lay out as before.

Today each call site consumes the density composition local and hard-casts it to Density2. In this file that happens twice. The word-bounds branch takes a density for the clickable word boxes. The fixed-height branch calls toDp(fixedHeight) for the height modifier. The local probably holds an androidx.compose.ui.unit.Density that need not be our Density2, so the cast can throw. Changing the local's type would be wider and riskier. I would rather treat the consumed value as the Compose Density interface and adapt it with a Density2.of factory. If the object already is a Density2, of should hand it back. Otherwise it wraps it so toDp, toPx and roundToPx behave the same. That factory, and how it handles the wrap case, still needs a look before I rely on it.

The same cast pattern appears in several other files, and each one needs the same treatment plus the Density import. The replace-group keys stay untouched, so slot layout does not change. A test should compose these paths with a plain Compose Density supplied. It should check there is no ClassCastException and that toDp(fixedHeight) matches the fixedHeight divided by density.